The lock screen activity that asks for the four-digit PIN is hard to read and maintain. Its setup code is full of bare numbers: gravity 17, orientation 0, shape 1, layout sizes -1 and -2, colour -1, toast length 0, preference mode 0, API level 21. It also uses names like linearLayout4 and a method called vibrate3. Anyone changing the keypad or the digit box has to work out what each number and name means. The goal is to make this screen, and the matching setup code in the other launcher activities, say what it means, with no visible or behavioural change.

Right now `onCreate` in `LockScreenActivity` builds the whole PIN screen in code. It takes the prompt area (`subLayout1`) and the keypad area (`nextLayResetUI`) from the layout. It adds a prompt label, a rounded box holding four `_` digit views, and a "forgot password" line. It then fills four rows of key buttons through `createKeyButton`. Almost every Android setting in there is a raw integer. Gravity 17 is CENTER. Gravity 21 is CENTER_VERTICAL combined with RIGHT. Orientation 0 and 1 are HORIZONTAL and VERTICAL. Shape 0 and 1 are RECTANGLE and OVAL. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Text colour -1 is white. The toast uses 0 for LENGTH_SHORT, and the vibrator is fetched with the string "vibrator".

None of this is wrong at runtime. The cost is in reading it. `linearLayout` through `linearLayout8` tell you nothing about which one is the keypad, the digit box or a key row. Nobody can say why the method is called `vibrate3`.

My plan is to swap each number for the framework constant with the same value, so nothing changes on screen. That means `Gravity.CENTER`, `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, `LinearLayout.HORIZONTAL`/`VERTICAL`, `GradientDrawable.OVAL`/`RECTANGLE`, `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Typeface.NORMAL` and `Toast.LENGTH_SHORT`. It also means `Context.MODE_PRIVATE`, `Context.VIBRATOR_SERVICE`, `Window.FEATURE_NO_TITLE`, and `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN` for the version check and `@TargetApi`. I'll replace `Color.parseColor("#FFFFFF")` and the -1 colour with `Color.WHITE`, which is the same opaque white. The `StringBuilder` chain for the status bar colour becomes plain concatenation.

I'll give the layouts role names: `keypadLayout`, `promptLayout`, `iconFrame`, `digitBox` and `keyRow1` to `keyRow4`. Inside `createKeyButton` the names become `row` and `button`. The `promptView` local only ever aliased `this.promptLabel`, so it goes. `vibrate3` becomes `vibrate`.

I'm keeping it a rename-and-constant change and not pulling the repeated digit-view and key-row code into helpers. Refactoring the structure now would mix real behaviour risk into what should be a purely mechanical, reviewable change. That can come later on top of readable code.

I'll also drop the casts on `findViewById`. This relies on the generic `findViewById`, which needs a compile SDK that has it, so I need to confirm the build targets one. The `setTextSizeAndTypeface` call with no cast relies on `LauncherHelper` taking a `TextView` there, which I still need to check. Two other edge cases: the imports for `Gravity` and `Window` are new, and `Context` probably is imported already since the activity uses it, but I need to confirm that. Each constant also has to match the old number exactly, especially the 21 gravity, which is the OR of two flags.

Other files need matching work. `vibrate3` is package-visible and `final`, and the key listeners probably call it, so every caller has to move to `vibrate` or the build breaks. That needs a project-wide search. For consistency I'll apply the same constant and cast cleanup to `HiddenAppsActivity`, `ResetPassword` and `ConfigureActivity`. There the fullscreen flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the intent flags become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`.

For verification, the project has to compile with the new names, which will catch any missed caller of the renamed method. A check of the lock screen should confirm nothing changed. The prompt and digit box should be centred, the forgot-password text should be right-aligned in white, the keys should be white text on the theme colour, the "0" key should be double width, a wrong PIN should show a short toast, and keypresses should still vibrate.